SetCartCustomFieldMutation, like the other cart mutations and input classes, types its optional fields with the unclear a8_2 from app.ui.deals, although they hold Apollo Optional values such as Optional.Absent.a. The GraphQL layer should use Apollo's Optional directly, without depending on a UI package.

At present SetCartCustomFieldMutation declares value and countryOverride as a8_2<*>, imported from app.ui.deals. countryOverride defaults to Optional.Absent.a, and the file already imports com.apollographql.apollo.api.Optional. That makes a GraphQL data class depend on a deals UI package for what is really Apollo's optional-variable type. The name a8_2 also hides what the field means. I will retype both fields as Optional<*> and drop the a8_2 import. I will not add a typealias, because that would keep the indirection that is the problem. The cartId and customFieldId fields, the default value and the operation id stay as they are.

The same swap has to go through the other mutations and the cart input classes: SavedCardPaymentInput, ProductToBasketRequestInput, CreditCardPaymentInput and any others still importing a8_2. Callers that build these mutations or read their fields probably need a look too, in case they name a8_2 explicitly. Once every use is gone, it is worth checking whether a8_2 itself can be removed. A test should confirm that a mutation built with the default countryOverride still compares equal and hashes the same as before. It should also confirm that an Optional passed as value is serialized as it was.